The topic subscription row on the home screen keeps listening to push-subscription updates after it is rebound, for example when the home screen pauses and resumes and its list is rebuilt. Each rebind probably leaves one more stale listener behind. When the row is rebound, its old presenter should detach and stop observing push updates, so only live rows react. A test should hold this in place.

The subscription test flips the topic switch, checks the "Push Subscription" analytics hit, and waits for a new device registration carrying the "breaking-news" topic. It then recreates the activity and checks that the switch keeps its state. Nothing checks what happens to the row's presenter when the row is rebound. A pause and resume of HomeActivity rebuilds the list. If the old presenter's subscription to the PushManager's update stream survives that rebuild, it keeps receiving events for a view it no longer owns. The fix has to make the row detach its presenter on rebind, and the test has to prove the listener is gone.

PushManager keeps its stream in a private `updates` field with no accessor. I would rather not widen the production API only for a test, so I read the field by reflection from `MobileLocalNews.getPushModule().pushManager`, cast it to an rx `Subject`, and assert that `hasObservers()` eventually becomes false after `home.pause().resume()`. I wrap the check in `idleUntil` because the unsubscribe may land after the main looper drains. One caveat needs a look: the check passes only if nothing else in the app holds a subscription to `updates` at that point. The assertion sits before `recreate`, so the existing state checks after it still run against a clean presenter.